When a purchase changes, the wash screen reloads the list of purchased products, but the product details currently on display stay stale. If the changed product is the one being shown, its details should update right away so the user sees its current state.

Today `WashViewModel` collects purchase updates from `userSessionProvider.collectPurchaseUpdates` and ignores the payload. It only calls `reloadPurchasedProducts()`. The details view reads from `productDetailsState`, and nothing in this path touches it. So after a purchase the open details keep the old data until something else refreshes them. The fix is for the callback to take the changed product. When it is non-null and its `id` matches `productDetailsState.value?.data?.id`, I set `productDetailsState` to `UiState.Success(changed)`, then reload the list as before. I use the product the update already carries instead of fetching details again, because that avoids an extra request and a flicker through a loading state.

Edge cases: the update may be null, so I guard on that. No details may be loaded, so the safe calls make the comparison false. A different product's update must leave the details untouched. The provider's callback signature probably needs to change to pass the product, and its callers need a look. Tests should cover the matching id, a non-matching id, a null payload, and the list reload still happening in each case.